The upload paths in JobMgr hard-code the top-level storage folders "user_storage" and "temp_files" as string literals, and the same literal is repeated in several upload methods. Other parts of the library are moving away from scattered magic strings and numbers for storage keys, event codes and job types. I want JobMgr's OSS folder prefixes defined once, in the library's shared constants, and used from there. The resulting object keys must stay exactly as they are today, so existing uploads and server-side expectations keep working. That includes user_storage/<appID>/<uid>/ for user content and files, and temp_files/<appID>/<uid>/ for temp uploads.

Right now JobMgr builds each OSS directory by concatenating a literal prefix with AppInfo.appID and the uid from MainService, ending with a trailing slash. Content upload, uploadFile and uploadFiles use "user_storage/". Both uploadTempFile overloads, the path-based one and the Uri-based one, use "temp_files/". That makes five places where a typo or a partial rename could quietly send files to the wrong folder. Nothing ties them together except the comment above the content upload.

The rest of the library is being moved onto a shared constants package. LocalCredential and MainMgr now read MMKV keys from AppConstants, events go through Sys_Event, and AIAudioMgr uses AppJobType. So I'll put the two folder names into AppConstants as OSS_STORAGE and OSS_TMP_FILES and import that class here. I'm deciding to hold just the bare folder name in the constant and keep the "/" at each call site. The alternative is a constant that already includes the slash, or a helper that builds the whole directory. Keeping the slash at the call site keeps the constant reusable for other OSS paths and keeps the change mechanical. A helper would be tidier, but it changes more structure than this cleanup needs. I have to make sure the constant values are exactly "user_storage" and "temp_files", with no trailing slash. Otherwise every key would get a double slash.

Behaviour should not change at all, and that is the edge to guard. AppConstants has to exist with those two fields for this to compile. A test should check the exact directory strings passed to the OSS client for each of the five methods. For example, app 5 and uid 42 should still give user_storage/5/42/ for content and user files, and temp_files/5/42/ for both temp upload overloads.